The sync report dialog fragment and several related screens now expose their view model under a new property name, and this click listener still uses the old one. The listener must follow the rename so the project builds. Its behaviour must stay the same: the filter picker, the preselected scope and the reload should all work exactly as before.

Today ReportClickListener reads fragment.viewModel three times. For kind 0 it returns early when isSessionValid() is false. Otherwise it preselects the index of scopeData.value within PrivaViaReportStrings.filterKeys, which is -1 when the scope is not a filter key, and opens the picker. Any other kind calls refresh(). The fragment's property is being renamed to model, probably for consistency with the other dialogs and fragments getting the same rename. Once that happens these references no longer resolve. I could keep a viewModel alias on the fragment so nothing else has to change, but that leaves two names for one object. I would rather update every caller.

Here that means pointing the session check, the scope lookup and the refresh call at fragment.model, with no change in logic. The other users of these fragments need the same update: SyncReportCallback, SyncReportRunnable, MediaUpdateTask, FavoriteToggleAction and the dialog check inside HttpException. Activities and fragments that keep a viewModel field, such as the add-playlist activity and TvMyWaveFragment, are out of scope. Beyond compiling, a test should confirm three things. An invalid session opens no picker. The current scope is preselected, and an unknown scope leaves nothing checked. A non-zero kind still triggers refresh.